The gutter painting in the code editor can throw a NullPointerException when any of the gutter icons (deferred breakpoint, breakpoint, executable-line, or the red execution arrow) has failed to load. That breaks repainting of the editor while debugging. In that situation the gutter should still paint: any icon that is missing should simply be skipped. There is also a related glitch to fix: the deferred breakpoint and the execution arrow are positioned using a different icon's height than the one actually drawn, so they can sit off-centre.

In the gutter painter, the breakpoint block is guarded only by squareIcon and errorIcon being non-null. Inside it, the folded-line branches dereference deferredBreakpointIcon and breakpointIcon, and the executable-line branch dereferences executableIcon. None of these three is checked. The debugger-arrow block further down has no icon check at all. It computes dy from hereIcon but draws hereRedIcon. The deferred branch has the same mismatch: it centres vertically using breakpointIcon's height but draws deferredBreakpointIcon. So if any one of those images is null, painting throws. And when the icons differ in size, the vertical centring is wrong.

My fix is to add a null test for the specific icon each branch draws, put directly into that branch's condition. I also make each dy calculation use the same icon that is actually drawn. I prefer this to widening the outer squareIcon/errorIcon guard to cover every icon. With the wider guard, one missing image would suppress all markers. With per-branch tests, the others still render. One consequence is that a folded, non-error line whose deferred icon is missing falls through to the next else-if checks, which may then draw something else. The later branches may still match, though not the executable branch, since it needs doc.getErrorLine(lnum) != -1, so I should confirm that fallthrough is acceptable. For the arrow, checking hereRedIcon also removes the dependency on hereIcon in that block. The caret-arrow code probably still uses hereIcon, and I should check that it guards it too.

A test should paint the gutter with each of these icons set to null in turn, with isDebugging on, a folded line and a debugger line, and assert that no exception is thrown. A second test should use icons of differing heights and check that dy centres the drawn image.